After the splash screen sends the user on to the next screen, such as Welcome, pressing Back returns to the splash, which then sends them forward again. The user is stuck in a loop and cannot leave the app with Back. The splash should be gone once it has handed off.

In SplashScreenActivity, the delay callback starts WelcomeActivity or another screen, but the splash itself never finishes. It stays on the back stack. When the user presses Back on the next screen, the splash resumes, and its startup logic probably runs again and starts the next activity a second time. The simplest fix is to call finish() right after whichever startActivity branch runs, inside the same callback, so that every path finishes. I could use intent flags such as CLEAR_TASK, or set noHistory in the manifest, but calling finish() next to the start call keeps the fix local and readable. I'll leave a short comment explaining why it is there.

For the test, StartTest already launches the splash, waits out the delay, and follows to WelcomeActivity. Right after following, it should assert that splash.isFinishing is true. That pins the behaviour for the Welcome path.